When "copy" is checked on the password generator screen, pressing generate copies whatever text was already in the password field, not the password that was just generated. On the first press the field may be empty, and the user is told to generate a password first. The password field also shows the new password with a "Hint: " prefix, so any copy of it includes that prefix. The clipboard should get exactly the fresh password. The password field should show only the password, while validation messages keep their "Hint: " prefix.

At present, in the successful branch, the code checks `copyCheck` first. It reads `passwordView.getText()` and copies that text, or shows `please_generate_password` if the trimmed text is empty. Only after that does it call `PasswordGenerator.generate(parseInt)` and point `hintTarget` at `passwordView`. The order is backwards: the clipboard always holds the previous displayed value. On top of that, the final `hintTarget.setText("Hint: " + hintText)` puts the prefix in front of the password itself. So the old displayed value that gets copied is "Hint: …" rather than a bare password.

I'll move the generation and the `hintTarget` assignment ahead of the copy block. The copy then reads `hintText` directly, for both the empty check and `ClipData.newPlainText`, instead of going back to the view. I could copy from the view after calling `setText`, but the write happens further down, outside the branch, and the in-memory string is exactly what I want. The empty-password toast stays as a guard in case the generator ever returns something blank. Because I keep it, I check `hintText.trim()` rather than assuming the result is non-empty.

For the prefix, I'll keep the single shared `setText` at the end. It only adds "Hint: " when `hintTarget` is not `passwordView`. The validation paths (for example `please_select_at_least_one_type` to `messageView`) keep the prefix as they do now. The changed code uses `entity.NetworkEntry` in place of `app.data.NetworkEntry`. That probably follows a class move elsewhere in the project, so it needs a check that the class exists under that package.

A test should check two things. With copy on, a single press puts on the clipboard the same string that then appears in `passwordView`, with no "Hint: " prefix. And an invalid selection still shows the prefixed message in `messageView`.